Localytics event attributes leak between sends. When an event is tagged with caller-supplied attributes, those values, plus guest attributes, are written into the configured event's own attribute map. Every later send of the same event then carries stale values from earlier calls. Separately, tagging can crash with a null pointer on devices that have no WiFi interface, because the network-type check assumes WiFi info always exists. Each send should contain only the configured attributes plus that call's extras, and devices without WiFi should be reported as "cell" rather than crashing.

Right now, when the configured event has a non-null attribute map, the code calls putAll with pAttributes directly on conf.getLocalytics().get(pEvent).getAttributes(). It then passes that same configured map to addGuestAttribute, which writes into whatever map it receives. The fresh HashMap named attributes at the top is thrown away in both branches: it is either reassigned to addGuestAttribute's result or to the configured map itself. So the configuration object gets mutated on every call, and keys supplied once keep showing up in later tagEvent calls for that event.

The fix is to fill the local attributes map with a copy of the configured attributes, merge pAttributes into that copy, and pass the copy to addGuestAttribute. The no-guest branch then tags with the copy as well, so the reassignment to the configured map goes away. I could instead have addGuestAttribute copy internally, but that leaves the pAttributes putAll still mutating the configuration. Copying once at the top of the branch covers both writes. The merge order stays as it is today: configured values first, caller values overriding them, and guest attributes last. The branch where the configured attributes are null is separate and I'm not changing it here.

For the network type, both places that compute it call getNetworkInfo(ConnectivityManager.TYPE_WIFI).isConnected() with no null check. getNetworkInfo can return null when the device has no WiFi, for example some tablets, emulators or TV boxes, and that gives an NPE. I'll add a null guard in both spots so the else branch reports cellValue. That matches the existing comment's intent that anything other than connected WiFi counts as "cell", and I'll extend the comment to mention the no-WiFi case. I'm not switching to getActiveNetworkInfo, because that would change what gets reported.

Tests should check three things. First, after sending an event with extra attributes, the configured map is unchanged. Second, a second send without extras doesn't include the first call's keys. Third, with sendGuestAttribute set, the guest keys land in the sent map but not in the configuration. For connectivity, a mocked ConnectivityManager that returns null for TYPE_WIFI should produce the cell value without throwing.